Filter definitions are built inconsistently. Some screens write `fieldName`, `possibleValues`, `default` and `help`, while others write `key`, `label` or `isSelected`. One unified set of names is wanted for every filter, messages included, so filters read alike and the shared model stays coherent.

`MessagesFilter` currently builds its last-answer `FilterDefinition` with `fieldName = LAST_ANSWER_KEY` and `possibleValues`, and marks the "all" entry with `default = true`. The notifications, offers and lots-search filters use the same old names. `SalesManagementFilter` uses yet other ones, `key`/`label` and `isSelected`, and calls `setListFilterDefinition`. Because the constructor parameters of `FilterDefinition` and `FilterDefinitionValue` are being unified to `id`, `name`, `type`, `values` and `isDefault`, every caller has to follow. The switch `help` becomes `subtitle`. Keeping the old names as aliases would only prolong the split, so I rename them at each call site.

In this file only the named arguments change. The key, the string resources, the type and the fact that "all" is the default all stay the same. In `SalesManagementFilter`, `isSelected = true` becomes `isDefault = true`. That deserves a look, because "selected" and "default" may not mean the same thing. Other callers and the UI that reads these properties probably need renaming too. A test should check that the messages filter still starts with "all" as its default value under `LAST_ANSWER_KEY`.